The homepage screen no longer fits the APIs it depends on. The permission helper it calls for the location check, the action bar's style methods for the expanded and collapsed app bar, and the friend-check callback have all changed around it, so the activity is out of step with the rest of the project. The homepage should work against the current APIs and keep its behaviour. Distance appears only on another user's page, only when it is non-empty, and only with both location permissions granted. The action bar follows the app bar's state, and friend state loads as before.

HomepageActivity has three stale dependencies. The distance check calls h_2.e with the coarse and fine location permissions. The name is unclear, and its comment just repeats the call instead of saying what it means. I'll switch to XXPermissions.isGranted with the same two permission strings and the same surrounding conditions: distance non-empty and the user not the current one. I'll also reword the comment to say plainly that both permissions must be granted. The import changes with it.

In the app bar offset listener, the action bar's showExpandedStyle and showCollapsedStyle are gone. The action bar now exposes exitEditMode and enterEditMode, so EXPANDED maps to exitEditMode and COLLAPSED to enterEditMode. The appBarState bookkeeping in each branch stays where it is. I should still check that those two methods give the visual styles the old ones did; their names suggest more than styling.

loadFriendState passes a lambda to ImSessionUtils.checkFriend2. The callback is now ImSessionUtils.FriendCheckCallback, which has both onResult and onError, so a lambda no longer fits. I'll pass an anonymous class whose onResult forwards to handleFriendCheck. onError is left empty, which means a failed check leaves the friend UI as it is. That matches the old lambda, which had no error path at all. Its precondition still holds: userInfo must already be set by showSocialUserInfo.

Related renames sit alongside this, such as the community adapter listener methods and the fragment init hook in HomePageDynamicFragment. I should look for any other callers of the old action bar and permission names.

Tests should pin down four things. The distance view is visible only when all three conditions hold and is hidden when either permission is missing. Expanded and collapsed states call the right action bar method. A friend-check result reaches handleFriendCheck, and an error does not.